When an audio recording finishes and an attachment is created, the diary editor saves the draft through a separate, older helper than the one the autosave loop and other save paths use. Draft saving should go through one shared routine everywhere, one that skips writing when nothing in the draft has changed. This keeps behaviour consistent across entry points and avoids redundant draft writes.

Right now AudioRecordingFinisher stores the new attachment id in lastAttachmentState and then calls DiaryEditorUtils.saveDraft with about thirty state holders. That call happens only when an attachment was created, and the recording state is reset afterwards in every case. Other callers are moving to the draft helper in DraftEditorUtils. SuggestionSelectionHandler, SaveJournalAction, AutoSaveLoop and DiarySaveTask all switch to saveDraftIfChanged, which probably compares the draft with what was last saved before writing. Leaving this caller on the old helper would keep two save paths that could drift apart. I keep the argument list exactly as it is. Most arguments share one type, so a swapped position would still compile, and I need to check it against the new helper's parameter order.

The attachment-only condition and the unconditional recording reset stay as they are. Any other DiaryEditorUtils callers outside this file still need a look. A test should check four things. A finished recording with an attachment saves the draft once. A second save with no changes writes nothing. No attachment means no save. The recording state always ends up off.